The paging listener for the "mine work" screen is typed against unclear names, `e_2` and `j_2`, which hide the fact that it handles pull-to-refresh and load-more. It should be typed against the readable smart-refresh library types, as the other screens' paging listeners are, so the code reads clearly and stays consistent. Refresh and load-more behaviour must not change.

Right now MineWorkRefreshListener implements `e_2`, and both callbacks take a `j_2`. Callback `a` sets the activity's page index to 1 and calls loadDataOf with true. Callback `b` increments the page index and calls loadDataOf with false. From that behaviour, `e_2` is plainly the combined refresh and load-more listener and `j_2` is the refresh layout. The readable equivalents are com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm moving the other paging listeners (answers, advice, notes, task records and so on) to those same types, so this one should follow.

I keep the method names `a` and `b` as they are. Renaming them to onRefresh and onLoadMore would only compile if the interface declares those names, and that still needs a look. The bodies stay untouched, so the page logic is unchanged. Whatever registers this listener on the layout probably needs a check that it now accepts OnRefreshLoadMoreListener. A test should pin down that refresh resets the page to 1 and loads with true, and that load-more increments the page and loads with false.